The push notification service calls Gson, the image loader and the notification builder through short, unclear method names like `a` and `b`. These names do not match what those libraries publicly offer. So the code probably does not build against the published libraries, and nobody can tell at a glance which call sets the title, text, icon, colour or channel.

The service should use each library's documented methods. It must keep behaving exactly as it does now: the same parsing of the incoming data, the same image-wait logic and the same notification contents.

Today `sendNotification` reads the "data" string from the bundle. It turns that string into a `PushNotification` through `new Gson().a(...)` and passes it to `downloadPush` only when the result is non-null and its notification id is not 0. Later, if a `notificationDTO` carries a profile URL, `ImageLoader.a().a(url, listener)` loads the image, and the notification is posted only from the completion callback. Building the notification is a chain of `.a` and `.b` calls on `NotificationCompat.Builder`, then `mBuilder[0].a(contentIntent)` and `mBuilder[0].a()` to produce the `Notification`. None of these are names that Gson, Universal Image Loader or NotificationCompat offer publicly, so this file probably cannot compile against the real artifacts. It is also close to unreadable.

The fix is to map each call to its documented counterpart by looking at its argument types and where it sits in the chain. `Gson.a(String, Class)` is `fromJson`. `ImageLoader.a()` is `getInstance`. The two-argument call taking a URL and an `ImageLoadingListener` is `loadImage`, not `displayImage`; the related view classes pass a `NonViewAware` as a middle argument when they want `displayImage`, and this service has no such target. On the builder, the int icon is `setSmallIcon`. In the ICON case the colour resource passed to `.b` is `setColor`. In the IMAGE case the bitmap passed to `.a` is `setLargeIcon`. The value cast to `CharSequence` is `setContentTitle`; that cast is what separates it from the plain String overload, which is `setChannelId("xeropan")`. The `BigTextStyle` argument is `setStyle`, with its inner call being `bigText`. The trailing `.b(message)` is `setContentText`. The `PendingIntent` call is `setContentIntent`, and the no-argument terminal call is `build`.

I am not adding wrapper helpers or changing the flow. The goal is identical behaviour under readable names. Any restructuring would mix a risky logic change into what should be a mechanical correction. I leave the existing values as they are: `CHANNEL_ID` in the constructor, the explicit "xeropan" channel, the light blue colour and the circular bitmap. The image-loading semantics also stay: with a profile URL, a failed or cancelled load still shows nothing, and that path still needs no view.

The same naming problem runs through other classes that use these libraries. The HUD and level-up views use `TextViewCompat` auto-size calls, the profile screens and `NotificationHelper` use the image loader, and `GameHudFragment` uses a deferred `resolve`. Those need the same treatment so the whole module builds. Each one has to be checked by its argument types, since one short name covers several overloads. For example, `TextViewCompat.b(view, 1)` is the defaults auto-size setter, not the configured one.

A test should pin down behaviour rather than names. A bundle whose "data" JSON has a nonzero notification id should reach the download step, and an id of 0 or a missing "data" key should not. The built notification should carry the expected title, content text, big-text style, small icon, channel id and content intent in the ICON case. The IMAGE case should also carry a large icon, and nothing should be posted when the image load fails.